The store screen's VIP, props and number pages are registered with the activity's fragment manager instead of being owned by the store screen, so they are not tied to the store fragment's lifecycle. They should belong to the store fragment itself, so that their state and cleanup follow their container.

StoreParentFragment builds its NoScrollViewPager adapter, CommonPagerAdapter, from this.fragmentManager, which is the manager that hosts the store fragment. That means the three store pages sit beside StoreParentFragment in the activity's fragment manager rather than under it. When the parent is removed or recreated, those pages can outlive it or be restored out of step with it, and anything that searches the activity's fragment list finds them at the top level. For fragments nested in a fragment's view, the right owner is childFragmentManager, so I pass that instead. The offscreenPageLimit of 3 and the titles stay as they are.

Code that looks pages up through the activity's supportFragmentManager now has to go through the parent first. The StoreBeautyNumberFragment test does this: it finds the StoreParentFragment and then searches its childFragmentManager for StoreBeautyNumberFragment. Other lookups in the project probably need the same check. The test should confirm the numbers page is found under the store fragment and still loads its items.